The online-dictionary screen, which shows the current word in tabbed web pages, no longer fits the rest of the app. It still refers to the old word and query-analysis types and their old field names, and it talks to the tab strip and the fragment lifecycle through unclear short method names instead of the standard TabLayout and Fragment methods. It should work with the shared model types the other screens now use. Tabs should be built, selected and listened to through the normal TabLayout API. The embedded WebView should be paused, resumed and destroyed along with the fragment.

Right now the fragment imports QueryAnalysis and WordEntry from the u4 package. It decides between the English and Thai dictionary lists by checking qa.isEnglish, and it labels each entry through a title field. Everything that touches the tab strip goes through short names whose meaning is unclear: x(tab).l() to select a tab, e(z().s(...).r(...)) to add one, d(new TabLayout.d_2(){...}) with callbacks a, b and c, and tab.g() to read the position. The lifecycle overrides are I0, R0 and W0. None of these are the framework's callback names, so the WebView is probably not being paused, resumed or destroyed when it should be.

The rest of the code base is moving to a model package. In this same move, MainActivity switches to model.QueryInfo, ZiDetailFragment to model.WordEntry, and LookupWebFragment to model.SynsetWord, whose label field is word. This fragment has to follow. I will import model.QueryInfo and model.WordEntry, branch on qa.latin, and write each site label into e.word while keeping e.url. I still need to check that DictionaryRepository.analyzeQuery actually returns QueryInfo. I also need to check that model.WordEntry exposes public word and url fields. Otherwise this file will not compile even though its own edits are consistent.

For the tabs I will use the real API. selectTab becomes getTabAt(tab).select(). Building the tabs becomes addTab(newTab().setText(dic.word).setTag(tabIndex)). The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I need to map the three callbacks correctly. The old c is the one that does the work: it stores the selected tab and saves the preference, so it becomes onTabSelected, and its tab.g() becomes tab.getPosition(). The old a and b have empty bodies, so calling them onTabReselected and onTabUnselected changes nothing. I could use setTag or a map lookup inside the listener instead of the position. I will stay with the position, because selectedTab is an index into dictionaries and the tags are added in that same order anyway.

The lifecycle overrides become onDestroyView, onPause and onResume, and each calls super first. Their bodies stay the same: destroy the WebView, call webView.onPause, or call webView.onResume, each behind a null check. Destroying the WebView in onDestroyView is the right point. If the view is later recreated, setupWebView has to create it again, and I should confirm it does. selectTab keeps its null check and its getTabCount() > tab bounds check, so getTabAt cannot return null there unless tab is negative. That guard matters because the saved tab index from Settings.getOnlineEnd may be larger than the number of tabs in the other language's list.

Everything else stays as it is: the URL construction, the replacement of spaces with hyphens in encodedURLWord, the order of the entries, and the saving of the selected tab according to thaiMode. Odd existing strings such as "WIKTIONALY" and the leading space in the vocabulary URL are left alone, because this work is only about types and API names.

A test should check several things. A Latin-script word should produce tabs starting with OXFORD and CAMBRIDGE, and a Thai word should produce LONGDO first. Each tab's text should match the entry's word. Selecting a tab should load that entry's URL, update selectedTab to the tab's position, and store the value for the right language mode. A saved index that is out of range should be ignored safely. Pausing, resuming and destroying the fragment's view should reach the WebView, which the old names probably never did.